The add-channel screen's load card casts its content scope to an opaque type named `v.e_2`, and the shared card lambdas are typed against it too. That makes the card content hard to read and maintain. Card content should be typed against Compose's real box layout scope, so aligning the load label is clearly understandable.

Today `AddChannelScreen` passes `this as v.e_2` into `ChannelComposables.loadButton`. That lambda is declared as a Function3 over `v.e_2`, and its body aligns the label with `scope.a(...)`. It is unclear what `v.e_2` means. In practice it behaves as the receiver that `AppCard` gives its content, and `align` with `Alignment.Companion.getCenter()` is what the label needs, so it is effectively `BoxScope`. I will use `BoxScope` everywhere, with `align` as the call. I won't keep a local alias, because a second name would hide the real layout type again.

The cast in the screen must match the lambda's declared type, so `ChannelComposables`, `FeedComposables.cardComposable` and the `ArticleContent`/`ChannelCardContent` lambdas change in the same pass. Otherwise the screen's call will not compile. `AppCard` itself probably needs a look to confirm its content receiver really is `BoxScope`. A test should show the load card renders with its label centred and that tapping it still triggers `onLoadClick`.